Unlabeled column header rows are mis-parsed when the header prefix is longer than one character: with "@@", the first column name keeps a stray "@". Opening a file with no separator defined can also leave the file handle open. Header names should lose exactly the prefix, and a failed open should not leak the file.

For an unlabeled column header row with no colon, the parser sets `pos` to 0, so the substring taken after `pos` drops only one character. That works for "#id" but leaves part of any longer prefix in the first column name. Setting `pos` to `headerPrefix.length() - 1` makes the same substring drop the whole prefix without changing how it is built. `ProgressiveParsedFile` repeats this branch and needs the same fix. `ParsedFileParameters` should also change its check from `length() > 1` to `length() != 1`, so an empty prefix is not compared through `charAt(0)`. Tests should parse "@@id" as "id" and keep "#id" as "id".

In `getInstance(File, …)`, the Reader overload closes the stream only after reading it. An unset separator probably throws before that, leaving the file open. In `ParsedFile` I check `getSep()` against '\0' before opening the file. `ProgressiveParsedFile` gets a try/catch that closes the reader on failure, because it may fail for other reasons too. A test should show that an unset separator is rejected.